Choosing a level from the level list behaves differently depending on whether a game is already running. When a fresh game is started from the list (mode other than 2), progress is reset and the level index is set, but the game is not flagged to load that level the way it is mid-game. The chosen level should load the same way in both cases.

Right now startNextLevel reads the chosen entry's action into a local. If mode is not 2, it calls BubbleGame.resetProgress, sets BubbleGame.level to chosen minus one, calls startGame and returns without touching BubbleGame.loadNextLevel. Only the mode 2 path sets loadNextLevel to true. So a fresh start depends on startGame picking up the level on its own, while an in-game switch goes through the pending-load flag. I want one sequence: reset progress only when fresh, then set the level from menuEntries[selectedIndex].action minus one, raise loadNextLevel, and only then call startGame when fresh, so startGame runs with the flag already set. The entry is now read after resetProgress. I assume resetProgress does not rebuild menuEntries or move selectedIndex, but that still needs a look. The return value stays true on both paths.

A test should start from the list with mode not 2 and with mode 2, and check that BubbleGame.level equals the chosen action minus one and loadNextLevel is true both times. It should also check that progress is reset only on the fresh path. Separately, keepSelectionVisible and the scroll branch compute visible rows with the same expression, panelBounds[3] divided by panelRows[0] plus panelGap. I am moving that into one helper so the two cannot drift apart. The scroll clamp stays as it is.